The theme list's ad slot and its rewarded-video unlock still use the app's own ad wrapper types. Ad loading now goes straight through the Google Mobile Ads SDK, so the adapter no longer matches the native ad that is shared through AdManager or the rewarded-video callbacks the SDK delivers. The icon code also assumes every native ad is a wrapper that carries an icon, and fails with a ClassCastException otherwise. I want the theme adapter to work with the SDK's native ad, video and rewarded types, so themes can be unlocked by watching an ad and the native ad row renders, as in the other adapters.

Today ThemeAdapter uses a set of in-house types. It reads AdManager.nativeAd as a NativeAdData. It implements RewardedVideoListener and marks a reward in onRewardedVideoAdRewarded, which takes the app's own RewardItem. In populateAdView it gets an ActionHolder from getVideoController(). For the icon, it casts the ad to NativeAdWithIcon and reads its icon field. The comment above the cast says it throws ClassCastException when the ad is any other kind.

AdManager now builds its ads with the SDK's AdLoader, NativeAdOptions, UnifiedNativeAd and RewardedVideoAd, so the cached native ad is a UnifiedNativeAd. The adapter's wrapper types no longer describe what it receives. It also has to implement the SDK's RewardedVideoAdListener, or it cannot be registered as the rewarded-video callback. The same switch is happening in StickerStoreAdapter and CreationActivity, and I want the three ad paths to agree.

One option is to keep NativeAdData and NativeAdWithIcon and convert the SDK ad into them inside AdManager. I'm not doing that. It keeps an extra layer and it keeps the cast. It would also mean wrapping the SDK's video controller and reward item. Since adView.setNativeAd hands the ad object to UnifiedNativeAdView, that call probably needs the SDK's own UnifiedNativeAd anyway. So I'm switching to the SDK types directly. The adapter will read UnifiedNativeAd from AdManager, and populateAdView will take a UnifiedNativeAd. The icon will come from getIcon() as a NativeAd.Image, with the drawable from getDrawable(), and the video controller will be the SDK's VideoController. The reward callback becomes onRewarded(RewardItem) using the SDK's RewardItem. Its body still sets rewardEarned to true.

The edge cases keep their current behaviour. When AdManager.nativeAd is null, the slot still shows placeholder text instead of the ad view. A missing icon still sets the icon view to GONE. Missing text fields such as price keep their existing null checks and visibility handling. setNativeAd still runs after every asset view is filled. Lifecycle callbacks through AdEventAdapter are still attached only when hasVideoContent() is true. Getting the icon through getIcon() removes the ClassCastException, because there is no cast left. An ad without an icon simply hides the icon view.

Besides the imports, I need to check that the other callback overrides in ThemeAdapter match RewardedVideoAdListener's method names. StickerStoreAdapter needs its callbacks renamed, for example onFinish becoming onRewardedVideoCompleted and onAdRefresh becoming onRewardedVideoAdClosed, so this class may need the same. Anything that calls populateAdView or feeds it an ad also needs a look, to confirm it passes a UnifiedNativeAd. The old wrapper classes can probably go once no adapter imports them, but that needs a project-wide search first.

A test should cover these cases. populateAdView with an ad whose getIcon() returns null should leave the icon view GONE without throwing. With an icon present, it should set that drawable and make the view VISIBLE. The video lifecycle callbacks should only be attached when the controller reports video content. onRewarded should set rewardEarned to true. Binding an ad row while AdManager.nativeAd is null should show the placeholder text rather than the ad view.